When a PLAY asks for a playlist that isn't loaded and the playlist manager has to expand it anew, for example because its saved file is missing, the waiting PLAY is silently dropped and nothing plays. The PLAY should take the expanded playlist and play the requested track, just as it does when the playlist loads from its file.

Today the manager calls AudioService.onPlaylistExpanded with currentPlaylist from before the expansion. A comment in the manager notes that currentPlaylist is replaced only later. The service posts to its handler, and if pendingPlaylistId matches that old playlist's id, it clears pendingPlaylistId and pendingTrackIndex. The assumption was that expansion might renumber tracks. In practice this means that whenever the file is absent, the PLAY that triggered the load never happens.

I'll have the manager pass the expanded playlist and make the service's hook delegate to onPlaylistLoaded. A waiting PLAY then matches on id and takes the playlist exactly as it takes a loaded one, so the dispatch logic isn't duplicated. The call comes from the manager's worker thread. I assume onPlaylistLoaded already handles that, probably by posting to handler, but that still needs a look. A null expanded playlist also needs checking in that path.

While in the manager, I'll make the save path close the stream even if flush throws. The test should run the not-held PLAY twice, once with the file kept and once after deleting it. Both runs must play "Track Two" and end up holding the same playlist.